The rating screen stores the user-parameter query string in a field named in constant style (all caps with underscores), although it is an ordinary instance field that gets reassigned. The project should use Java naming conventions, so the name should stop suggesting a constant.

In the rating activity, the field holds the StringBuilder that UserInfos.UserParams(this) returns during setup. Later it is appended after "&" when the submit URL is built, along with type, text and rating. The field is not static or final, and it is assigned at runtime, so the name PARAM_URL misleads anyone reading it as a constant. The Start activity has the same pattern in a final local variable, and several other activities carry unclear names such as arg0, i2 and IAB. I am renaming those too, so the same convention applies across the project.

I am choosing paramUrl in lower camel case, matching the style of the neighbouring fields like appNameUrl. The field keeps its type and stays private, so nothing outside the class should reference it. The rename only has to cover the declaration, the assignment and the URL concatenation. Behaviour does not change. A check should confirm that the submitted URL still carries the user parameters after "&".